When auto-registering, the module sends "/reg NeverN<index> <index>", so the confirmation never matches the password and registration fails. Registering with the generated password should also be one of the password mode choices, not a separate boolean toggle.

Right now the branch that watches chat for "Зарегестрируйтесь" or "/reg" and then sends the registration command is gated on the writeTwice boolean. Once the 200 ms stopwatch has elapsed, it sends "/reg NeverN" plus passIndex as the password, but only the bare passIndex value as the confirmation. The server compares the two fields, so every automatic registration is rejected. The line that shows the password to the user already prints the full "NeverN" plus index, which makes it clear the confirmation was meant to repeat that same string.

I'll put the "NeverN" prefix in front of the second argument so that both arguments match. I'll also gate the branch on the passMode setting equalling "MyPass" instead of writeTwice, so this behaviour becomes one mode choice. That needs a look at where passMode is declared, to make sure "MyPass" is an exact option string, since equals is case-sensitive. Any leftover use of writeTwice also needs checking. A test should check that the sent command has two identical password arguments.